Message handling compares the message type against bare integers 1, 2 and 3 to tell system, reward and order messages apart. These literals appear in the message dispatcher, the push handler, and the friend list screen that queries for the latest system message. Nothing ties the numbers to their meaning, and the codes are repeated across several classes. The codes should be defined once, with names that say what each one is. Then every place that reads or sends a message type refers to the same definition, and a reader can tell which kind of message a branch handles.

In the dispatcher, the fetch callback takes the result of getMessageType() and branches on it. Type 1 caches the system info and shows it through showSystemMessage. Type 2 does the same for the reward info, and type 3 for the order info. showMessage makes the same decisions in reverse order, casting the IMessageInfo to OrderMessageInfo, RewardMessageInfo or SystemMessageInfo. JPushHandler repeats this logic and explains the numbers only in Chinese comments. The friend list fragment hardcodes 1 when it asks the server for the newest system message. Behaviour is correct today. The problem is that the meaning of 1, 2 and 3 is implied in thirteen places, so a typo or a future renumbering would be easy to get wrong.

I will put named int constants in a MessageType holder in the notice.message package: MESSAGE_TYPE_SYS, MESSAGE_TYPE_REWARD and MESSAGE_TYPE_ORDER. Then I will import it wherever the literals appear now. I prefer plain int constants to a Java enum. getMessageType() on the response and on IMessageInfo returns an int that comes straight from the server payload, and setMessageType on the list request takes an int. An enum would mean converting values at every boundary and touching the serialized models. Constants keep the wire format and every signature as they are.

The values must stay exactly 1, 2 and 3. Any other type value should still fall through every branch and do nothing, as it does now. That means the same change in JPushHandler and in TIMFriendListFragment's request body, and I should probably also look for remaining literal comparisons on message type in the project. A small test should check that each constant equals its old number. It should also check that showMessage sends an order, reward or system info to the matching display method.